The generated binding classes expose inconsistent names for binding an already-inflated view: bindView, bindViewWithComponent, bindLayout, bindWithComponent. ThemePagerBinding should offer the standard bind(View) and deprecated bind(View, Object) overloads like other data-binding classes, so callers can use one uniform name everywhere.

Right now ThemePagerBinding.bindView(View) forwards to bindViewWithComponent(view, DataBindingUtil.getDefaultComponent()). The deprecated two-argument method casts the result of binding against R.layout.pager_theme. The behaviour is fine. The naming is the problem. It differs from the usual data-binding convention, and sibling classes use several different variants. I'm renaming both methods to overloads of bind instead of adding aliases, because keeping the old names would preserve the inconsistency. The method bodies and the layout-id cast stay as they are.

The risk is overload resolution. The one-argument bind passes an Object component, so it should pick the new two-argument overload and not recurse into itself. Any unqualified three-argument bind call inside these classes should still resolve to ViewDataBinding's inherited bind(Object, View, int). Every caller of bindView or bindViewWithComponent needs updating. A test should check that bind(view) on a pager_theme view returns a ThemePagerBinding. It should also check that a view from another layout still fails the cast.